In the arrears-settlement screen, the string sent on to the payment screen is held in a variable called jsonStr. It is really the selected order ids joined together, not JSON. The misleading name confuses anyone reading or changing the payment flow. The variable should be renamed to say what it holds, and behavior must not change.

In ArrearsDetailActivity's click handler, a StringBuilder `sb` collects the selected order ids. Its result goes into a local named `jsonStr`, which is logged and passed as the first argument of `OrderSuccessBean` to `PayNewActivity.start` with type 1. Nothing in this code builds JSON, so the name misleads. I rename the local to `orderIdsStr` and update both places that use it. The purchase-provider settlement screen gets the same treatment, with its buffer renamed to `batchIdsStr`, so the two payment entry points read the same way.

I keep the log text "jsonStr " as it is. Changing it could break anyone who filters logs by that tag, and it is not what makes the code confusing. This is only a rename, so the ids, amount, dates, user and flags passed to PayNewActivity must stay exactly the same. No new test is needed. A compile check is enough, plus confirming that the same comma-joined string reaches OrderSuccessBean.